The tag id Glide uses on views must be set exactly once per process, but today it is set every time the application is created. When the application is created more than once in one process, as in a run of several Robolectric tests, later tests fail. Setting it must happen once, so every test and launch starts cleanly.

Right now MyApplication.onCreate calls ViewTarget.setTagId(R.id.glide_tag) along with the Hawk and Database setup. This keeps Glide's request under its own key, so our views can still use setTag for their own data. Glide probably allows this id to be set only once per process, and refuses a second call or one made after a request has started. In a normal app, onCreate runs once, so nothing goes wrong. Robolectric, though, builds a new application for each test in the same JVM. The new camera page tests create PlayingActivity again and again, so the second onCreate fails.

I could guard the call with a static flag, but a static initializer on MyApplication does the same job more simply. The class is loaded once per process, so the id is set once. It is still set before any view loads an image, because the class is loaded before onCreate runs. Nothing else needs to change. A test that runs two tests in a row which each build the application and load images should pass without an exception.